User tagging in linkified text breaks when one username is a prefix of another. For example, "@bob" also matches inside "@bobby" and "@bob.smith", so the wrong user gets encoded or highlighted. Mentions should only match the whole username. Separately, tapping a detected link that uses a scheme such as ftp or rtsp, or an uppercase "HTTP://", should open that URL as written, without having "http://" put in front of it.

Today `encodeUserTaggingString(List, String)` runs a plain `str.replace("@" + username, ...)` for each user. The span code in the same class finds the mention with `modifiedString.indexOf("@" + username)`. Both are bare substring matches. So "@bob" hits the start of "@bobby" and turns it into bob's encoded form followed by "by". It also takes the first "@bob" prefix as bob's span, even when a real "@bob" appears later. The fix is a regex: the quoted username with a negative lookahead `(?!\w|\.\w)`. This rejects a following word character, or a dot that is followed by one, so "@bob.smith" is not taken for bob. A plain sentence-ending dot, as in "hi @bob.", still matches. Usernames can hold regex metacharacters such as dots, so they go through `Pattern.quote`. The replacement text goes through `Matcher.quoteReplacement`, since the encoded string may contain `$` or backslashes.

In the span code, `find()` returning false gives -1. That keeps the existing path where `setSpan` throws and the user is skipped, as the comment there says. `end` is still computed from the username length, which fits because the lookahead consumes nothing.

For links, `onSpanClicked` only checked lowercase "http://" and "https://". I'm switching to a case-insensitive, DOTALL match on http, https, ftp or rtsp followed by "://". Anything else still gets "http://" in front.

Tests should cover:
- prefix usernames (bob/bobby)
- "@bob." at the end of a sentence
- a username with a dot or `$`
- "HTTP://", "ftp://" and a bare domain